The startup tracing wrapper depends on a local component model (ComponentSpec, InstanceFactory, DependencyContainer, RegistrarProcessor) rather than Firebase's own component types. Because of this, it cannot act as a registrar processor for Firebase. Tracing of named components should work directly with Firebase's component runtime.

Today TracedComponent implements our own InstanceFactory. It holds a ComponentSpec, and in create it opens a Trace section named after the component. It then calls the spec's public factory field with a DependencyContainer and closes the section in a finally block, so the section ends even when the factory throws. TracingRegistrarWrapper implements our RegistrarProcessor. It rebuilds each named spec by passing every field to the ComponentSpec constructor. The registrar itself already comes from com.google.firebase.components, so keeping our own parallel types is the mismatch.

I'll move TracedComponent to ComponentFactory<Object>, hold a Component<?>, accept a ComponentContainer, and reach the factory through getFactory(). The trace name, the try/finally and the constructor argument order stay the same. In the wrapper, name comes from getName(). Instead of copying fields by hand, I'll use withFactory, which avoids the risk of missing a field. This needs raw casts because of the wildcard. Unnamed components still pass through untouched, and the order is kept. Tests should check three things: named components get wrapped, the section ends even when the factory throws, and output order matches input. The remaining users of the old types probably need updating too.